On the teaching-interaction detail screen, when the loaded data fails to parse or fill the views, or when the network request fails, the pull-to-refresh spinner keeps spinning. A parse failure gives the user no message at all. The spinner should stop in both cases, and parse failures should tell the user to pull down and retry.

Right now the success callback loops over `yxtwBean.getQdInfo()` and picks the record whose normalized period and date match the current lesson. It then calls `initViews()`, all inside a try/catch that only prints the stack trace. `callbackError` shows a network toast but never calls `swipeLayout.setRefreshing(false)`. So on either failure path the refresh indicator probably stays on forever, and a parse failure is silent. A likely source of such an exception is `bean.getQdrq().equals(...)` when a record has no date. I'll flip that to `jxhdKci.getRq().equals(bean.getQdrq())`, so a null `qdrq` simply fails to match instead of throwing. That assumes the lesson's own `rq` is non-null, which probably holds but is worth a check.

In the catch block I'll stop the spinner and show a "load failed, pull to refresh" toast, and I'll stop the spinner in `callbackError` too. I'll also update the comment, since exceptions are now reported to the user. A test should check that the spinner stops and the right toast appears for a thrown exception and for a network error. It should also check that a sign-in record with a null date gets skipped rather than aborting the screen.